In the finance goal setup flow, jumping straight to a step keeps the step button active from whatever step came before, so the user can move on before entering anything for the new step. The finance screens also have no way to put the displayed month back to the current month, so an earlier month choice stays in effect when the user comes back. The screens and their bindings also need to read and write the view model's underlying step, goal, income and expense values directly. Jumping to a step should show it with an inactive button, and the finance screens should be able to reset to the current month.

FinanceViewModel keeps each value as a private MutableLiveData with a public var alias that points to the same object. _stepActivation starts as false, and _step starts at 0. The only writers of _step are nextStep and updateStep. updateStep only sets _step.value. It never touches _stepActivation. So when a screen jumps to a step with updateStep after the button was switched on for an earlier step, the button stays on. The new step's input never got a chance to decide. The view model also has no call for the month the finance screens show. That value sits on financeRepository.selectedDate, and nothing here resets it.

For the step I will add a separate call, activateStep(step). It first writes false to _stepActivation and then writes the step. The order matters: any observer reacting to the step change already sees the button off. I am not folding the reset into updateStep. Its existing callers may depend on it leaving activation alone, and I would rather not change their behaviour without checking each one. Neither activateStep nor updateStep writes null, so the step value stays non-null as the comment on _step promises.

For the month I will add setSelectDate, which sets financeRepository.selectedDate to Date(). Keeping this in the view model means fragments don't have to reach into the repository themselves. The name reads more like a setter than a reset. Call sites elsewhere probably expect that name, so I am keeping it. Date() also carries the current time of day, not just the month. Whether the repository compares only month and year, or the full timestamp, still needs a look.

I will also drop private from the underscore backing fields, including _step, _stepActivation, the goal fields, and the income and expense name, icon and amount fields. The public aliases already hand out the same MutableLiveData objects, so callers gain no new write access in practice. The point is that code referring to the underscore names can compile. That code is probably the screens or binding expressions of the finance flow. Which places use these names still needs checking. The defaults stay as they are: false, 0, Date(), "" for the goal amount, and ic_create_own for both icons.

A test should set stepActivation to true and then call activateStep with some step. It should then confirm that activation reads false and that step reads the given value. It should also check that updateStep still leaves activation as it was. Another test should call setSelectDate after putting an older date into financeRepository.selectedDate, and check that the value is now close to the current time.